The multi-signature and permission code, this test among it, lists many single-class imports one per line from the same packages, for example android.view, org.tron.net and org.tron.walletserver. The long import blocks hide the code that matters. The wanted outcome is shorter, consistent import sections across these files, with behaviour unchanged.

Today this test imports View and ViewGroup separately from android.view. It does the same for AppTestSupport and R from com.velrarex.wallet, TronAPI and WalletUtils from org.tron.net, and StringTronUtil and Wallet from org.tron.walletserver. Each of these pairs can become a single on-demand import. The test already uses that style for org.robolectric.*, so the file ends up consistent with itself. The companion activities and adapters get the same treatment, and some of their Javadoc is shortened. That is purely cosmetic, and nothing in the test body has to change.

The real risk with wildcards is name ambiguity. If two wildcard packages both expose a simple name the test uses, the class fails to compile. A wildcard import also never shadows a single-type import or a class in the same package, so a collision could quietly resolve to a different class than intended. I still need to check names like Wallet, R and any TextView or View clash against the other imports. Explicit imports such as android.widget.TextView stay as they are. The check is simply that the test compiles and still passes unchanged under Robolectric.